When the Welnovik bow runs short of arrows with Multishot, the arrows that don't make up a whole volley simply disappear from the inventory. They should be handed back to the player. Spectral arrows should also fire properly from the bow, as real spectral arrows, rather than being left out of the bow's custom handling.

Today, when the bow removes fewer arrows than it needs, `WelnovikBowItem` computes `baseCount` by integer division by 3 under Multishot and drops the remainder on the floor of the arithmetic. Those arrows were already taken from the inventory, so the player loses them. The fix in the bow is to add `removed % 3` (or `% 1` without Multishot) back to the inventory. Changing how many arrows are pulled in the first place would be more invasive than returning the remainder afterwards. If the remainder is zero, the returned stack is empty; I probably still need to confirm that `Inventory.add` ignores that case. Separately, `createProjectile` only gives the yaw spread, velocity and the `welnovik_ignore_invuln` flag to an `Arrow`. A `SpectralArrow` skips all of that, so the check should widen to `AbstractArrow`.

In this ranged test, the Multishot sequence now ends with one arrow left instead of none. The Infinity-plus-Flame case afterwards expects two instead of one, because the leftover carries over. I also want a new case with a plain bow loaded with spectral arrows, asserting the first shot is a `SpectralArrow`.